Activity setup code across the app still casts every findViewById result, e.g. (HeaderBar) or (SwipeRefreshLayout), even though the call is generic now. The casts are noise, trigger redundant-cast lint warnings, and make the init methods harder to read. The lookups should read cleanly with no change in behaviour.

In DeviceInfoActivity.initViewAndData the header bar and the swipe-refresh layout are fetched with findViewById and then cast explicitly. Since findViewById is declared with a type parameter inferred from the assignment target, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in CloudCountryActivity, MailSettingActivity, MessageActivity, SystemSettingActivity, MultilingualActivity, AlarmSettingActivity and AddNotConnectedActivity, so I'm making one sweep rather than fixing a single screen.

I'm removing the casts only and keeping the view types on the local variables and fields, because those types are what drive inference. I'm leaving the listeners, the bundle handling and the getCameraByIndex lookup alone. The one edge case is a call whose result isn't assigned to a typed target. There nothing can be inferred and the cast would still be needed, but each case here assigns directly. There is no new behaviour to test, so a clean compile with the lint warnings gone is the check.